The GDT ad loaders fetch raw ad data by calling a method named "F" through reflection, but the code is cluttered. There are redundant trailing returns, variables declared as null and reassigned later, and temporaries that are returned right away. Simplify these so the loaders are easier to read and maintain, with no change in behavior.

In GdtRewardVideoLoader, the show method ends with a bare `return;` after an if/else, which adds nothing. The raw-data getter declares `jsonObject` and `method` as null, assigns them on later lines, and then returns `jsonObject`. The sibling loaders show the same pattern: GdtNativeExpressLoader declares unused-at-first `Method method; JSONObject jsonObject = null;`, and several other loaders store the invoke result in `rawObject` or `jsonObj` only to return it. I plan to declare `Method` where it is first assigned and return the cast invoke result directly.

This is purely a cleanup. The same reflective lookups run in the same order: getSuperclass chains, getDeclaredMethod("F"), and invoke. The same exceptions propagate. In GdtNativeExpressLoader, the early `return null` when `superClazz` is null is kept. A cast of a null invoke result still yields null, so return values are identical. No new tests are needed. The existing behavior for the reward video and other loaders should simply stay green, and the remaining loaders probably deserve the same pass.